On the Find tab, a user who picks a genre (for example the hot games) loses that pick after switching to another bottom tab and back. The list should keep showing the user's own chosen genre when the Find tab is seen again, not reset to an earlier or default selection.

The existing test in HomeTabTest already checks that the Find page, inside the visible NewFindFragment, shows "Dragon Ledger" and not "Iron Valley". That proves a genre filter applies, but nothing pins what happens after the user changes genre and then leaves and returns through the bottom navigation. Probably the fragment re-applies its initial or incoming genre whenever the page becomes visible, overwriting the user's manual choice. The fix lives in app code I still need to look at. Here I extend the test to lock the behaviour in.

The test clicks the child of rlvGenre whose text is the remen string, so it does not depend on position. It runs the loop, calls bnl.cb.onPageChange(0) and then onPageChange(1) with runs in between, and asserts that recycler_view now contains "Iron Valley". Reusing the same find view assumes the fragment's view survives the tab switch. If it is recreated, the lookup would need refreshing.